Several classes call collection helpers through the opaque `e1.g_2` and `e1.h_2` classes, for example when reading a row by position. That makes the code hard to read and to trust. Calls should go to the standard Kotlin collection functions, with the same behaviour.

In MediaListAdapter's selection-payload path, the row comes from `e1.g_2.i(this.rows, position)`. It is then checked with `instanceof MediaItem`. The name `i` says nothing about what the call does. Its use here, and in GridSpanLookup and DeleteMediaListener, matches `getOrNull`: callers cast the result and null-check it, or type-test it. In other places the pattern is the same. `m` acts like `toList`, `g` like `firstOrNull`, `j` like `joinToString`, and `h_2.b` like `getLastIndex`. I'd rather call `CollectionsKt.getOrNull` directly and import `kotlin.collections.CollectionsKt`. Keeping the unclear helper and adding a comment is worse, because the mapping is clear enough to state in code.

The edge case to keep is an out-of-range position. It must still give null, and so fall through to the non-MediaItem branch, not throw. The same swap is needed in every other caller, and I still need to check that no references to `e1.g_2` remain. A test should bind a "selection" payload at a position past the end of `rows` and confirm it does not crash.